A community's configuration can carry a challenge written in markdown, but the app ignores it when syncing. The challenge should be pulled in with the rest of the community settings, and the home page should offer it to each user until they start it. That way every member sees the community's call to action.

Today, fetchConfiguration reads name, code, parentDomain, description and links from the first document of the configurations database and stores them in SharedPrefManager. It drops any "challenge" field. The challenge dialog, MarkdownDialogFragment, can already show markdown and record a start action, but nothing feeds it community content. I'll store the raw markdown in a new nullable pref with optString, the same way the other fields are stored. That keeps a missing field as an empty string, which means "no challenge". BellDashboardFragment then offers the dialog on a fresh view only, skipping it when savedInstanceState is set, and only if a user exists, the markdown is non-empty, and the user has no recorded challenge action.

I'm keeping the sync in the repository and leaving the dashboard to read prefs, rather than having the dashboard fetch the challenge itself. The repository's doc comment needs the new field added. This community test should pin down that "Walk" lands in communityChallenge next to the existing fields. The dashboard test should check that the challenge is offered per user and stops appearing once the user has started it.